The image-sharing helper uses confusing names. One method has the vague name `shareBigImg2`, and it is public. The dialog method it pairs with has an equally vague name. Local share objects are called `testBean`, which makes them look like test scaffolding. Elsewhere, an upload method is misspelled `uploaShareImg`. The names should say what each piece actually does: share a bitmap, show the bitmap share dialog, hold a share entity, upload a share image. Sharing behaviour must stay exactly the same. The point of the cleanup is that readers and callers can tell the sharing paths apart without opening their bodies.

The Bitmap constructor of ShareAllUtil calls `showShareDialog2`. That method builds a dialog whose three click handlers call `shareBigImg2` with types 1, 2 and 8, which the comment says mean WeChat, Moments and QQ. `shareBigImg2` builds a ShareEntity with empty strings and marks it as a big-image share. It saves the bitmap to storage through `ShareUtil.saveBitmapToSDCard`, sets the returned path as the image URL, and calls `ShareUtil.startShare` with request code 20112. The view-based `shareBigImg` follows the same flow, except that it first renders the view into a bitmap with `getViewBitmap`. Both methods name their entity `testBean`.

The "2" suffix only says that a second variant exists. It does not say what makes it different, and the difference is that it takes a caller-supplied Bitmap instead of rendering a view. So I'll rename it `shareBitmap` and rename the dialog method `showBitmapShareDialog`. `shareBitmap` is also the name of the field that `shareBigImg` assigns. The method and the field won't clash in Java, but `shareBigImg` must keep meaning the field, and it does, because it assigns the field and never calls a method by that name. I'm leaving `shareBigImg` alone. It is public and may have callers, and its name already fits reasonably well. Renaming `testBean` to `shareEntity` in both methods is purely local.

The ShareEntity setup, the save-to-storage step, and request code 20112 all stay as they are. I'm only changing names, not logic. I'm also leaving the "view must have a nonzero size" caveat untouched.

`shareBigImg2` is public, so any external callers have to be updated. I'll search the project for them, and the compiler will catch any I miss. The same goes for `uploaShareImg`, which I'm correcting to `uploadShareImg` at its declaration and in ModifyShareActivity and PostShareFragment. Any other callers also need a look. For testing, a compile check is the main safeguard. Beyond that, a test should confirm that each dialog button still reaches `ShareUtil.startShare` with type 1, 2 or 8, with an entity flagged as a big image, and with request code 20112.